When the splash screen is still alive underneath and an unverified doctor confirms their registration, the app opens the "account verifying" screen twice: once from the confirming screen and once from the splash. Likewise, binding WeChat from the profile makes the lingering splash treat the reply as a WeChat sign-in. Each flow should open exactly one screen and make no extra sign-in, so users don't land on stacked duplicates or get silently re-logged in.

Today SplashScreenActivity keeps observing notifications after it has navigated away. On "notification_name_on_profile_confirmed" it always posts a SplashScreenNavigateTask. But for an unverified account, ConfirmRegistrationActivity already starts AccountVerifyingActivity itself, so the splash opens a second one. On "notification_name_on_wechat_response" it calls loginWithWeChatCode for any successful SendAuth.Resp, including the one a bind produces. I don't want to stop the splash observing entirely, because a verified account still relies on it to move on after confirmation. So I'll narrow both branches instead. The profile branch navigates only when UserSession's user isVerified(). The WeChat branch acts only when the response's state is "login", since a bind answers with "bind". Whether getUser() can ever be null at that point probably needs a look.

In RegistrationTest I'll start a SplashScreenActivity first and check that, for the unverified doctor, it opens AccountVerifyingActivity. Then I'll confirm the registration as before. Afterwards I'll advance the main looper by two seconds, because the splash's navigation is posted through a handler, and assert that the splash's shadow reports no next started activity. In ProfileTest, a splash alongside the WeChat bind should leave the same user id in the session and produce zero POSTs to the WeChat sign-in endpoint.